The public entry points in the sound SDK return raw negative integers for failures: -1, -3, -100, -101, -300, -301 and -302, with 0 for success. Callers cannot tell what these numbers mean without reading the source, and the same values are repeated across methods with only an occasional comment explaining them. Every return from these methods should use the SDK's documented named status codes, so that the API is self-describing and consistent across the SDK. The numeric values callers already handle must not change.

Right now the start path returns -1 when `initSuccess` is false and -100 when the application is missing or RECORD_AUDIO isn't granted. The configuration method returns -3 for invalid arguments such as a negative `bufferSize`, `retryCount` or `timeout`. It returns -300 when Wi-Fi Direct or BLE isn't supported, -301 when Wi-Fi is off, -302 when Bluetooth is off, -101 when fine location is missing, and 0 on success. `setMetaMsg` in `BaseSoundSdk` also returns a bare -3, with a comment noting that this matches `SoundCode.CODE_FAIL`. That comment suggests `SoundCode` is meant to be the single source of these values.

I'm replacing each literal with the matching `SoundCode` constant: CODE_NOT_INIT, ERR_LACK_MIC_PERMISSION, CODE_FAIL, ERR_NOT_SUPPORT, ERR_WFD_WIFI_DISABLE, ERR_BLUETOOTH_DISABLE, ERR_LACK_LOCATION_PERMISSION and CODE_OK. I'll do the same in `setMetaMsg` and drop its comment, since the constant name now says what the comment said. I could add comments beside the literals instead, but that keeps the duplication and lets the numbers drift away from the constants. The constants win.

The main risk is a constant whose value differs from the literal it replaces, which would silently break callers. So I still need to check in `SoundCode` that each constant exists and has the right value, particularly CODE_NOT_INIT against -1 and both uses of ERR_NOT_SUPPORT against -300. Control flow and the order of the checks stay as they are. A test should pin each branch to its exact integer: not initialised, missing mic permission, negative arguments, unsupported feature, Wi-Fi off, Bluetooth off, missing location permission, and success. That way any future change to a constant's value shows up in the test.